On image-choice questions, checking an answer through `checkAnswer2` in `QuestionChoiceAdapter` does not work. The views it uses to mark the selected option and the correct option are not the ones the image-option items use. The likely result is a crash on the `as LinearLayout` cast, or no marking at all. Checking an answer on these questions should highlight the picked option and the right one, the same way text-choice questions do. This is a core part of answering a question, so it needs to work reliably. The file's unused imports should also be cleaned up.

Right now `checkAnswer2` takes the last question from `data` and maps `selectedAnswer` to a layout/icon pair. It does the same for `question.answer[0]` to find the correct option. In both places "B", "C" and "D" map to their own views, and anything else falls back to A. The view ids it looks up are `llOptionA`–`llOptionD` and `ivOptionA`–`ivOptionD`. Those are probably the ids of the text-option item. The view handed to `checkAnswer2` is probably the image-option item, whose option containers and icons are `imageLayout1`–`imageLayout4` and `image1`–`image4`. I still need to confirm that against the layout this adapter inflates for image questions. If that is right, `findViewById` returns null and `first as LinearLayout` fails before anything gets marked.

The fix is to point both lookups at the image ids. The letter-to-index mapping is A→1, B→2, C→3, D→4, and the fallback stays on option A. Another option would be to pass the ids in or share one helper with the text path. However, the existing `when` branches already encode the mapping plainly, so I'll keep their shape and only change the ids. I'll also add `!!` on `rightOption.first` and `rightOption.second`. A missing view then fails right at the lookup instead of showing up later as a quiet null problem. The `Editable` and `TextWatcher` imports are not used, so I'll drop them.

On edge cases: a null or unexpected `selectedAnswer` still falls through to option A, and that behaviour stays as it is. `question.answer[0]` assumes the answer list is not empty. If the selected and right options are the same, both pairs resolve to the same views, and the marking logic further down has to handle that. `key.isClickable = false` still runs once the views resolve. I should check whether other callers, or the text-choice path, use the old ids, so I don't break that layout.

A test should inflate the image-option item and check that `checkAnswer2` does not throw for each letter. Picking B when the answer is D should mark `imageLayout2`/`image2` as chosen and `imageLayout4`/`image4` as right. Picking the correct option should mark just that one option, without errors.